The section list fragment still reads its navigation request from its arguments through an older reader helper. The other screens are moving to a single shared way of reading navigation arguments. This fragment should read its request the same way, so it keeps finding its section content and behaves like the other screens.

Right now `setupContent` in `SectionListFragment` calls `RequestReader.read(getArguments())` to get a `NavigationRequest`. If that returns null, it returns before setting up anything else. I am switching this call to `NavigationArgs.fromBundle(getArguments())`, the shared reader from the agenda package, and swapping the import. I am not adding a second path or a fallback, because having two readers for the same bundle could let them drift apart. I keep the null check as it is, so a fragment with no arguments, or with arguments that hold no request, still bails out quietly.

I still need to check that `fromBundle` returns null in those same cases rather than throwing or returning an empty request. If it returned an empty request, the early return would stop protecting the rest of `setupContent`. Other callers of `RequestReader` probably need the same switch, and whoever writes the bundle has to use a layout that `fromBundle` understands. A test should cover two cases. A fragment whose arguments hold a request should get that request back. A fragment with null arguments should return early without crashing.